In LibraryContent, the check for "categories mode with no genre chosen, so the genre grid shows instead of the titles header row" is written out twice. One copy decides where Down goes from the library entry, and the other decides whether the grid renders. If someone edits one copy and not the other, focus can point at an element that isn't on screen. I want one shared definition so the two always stay in sync.

Today LibraryContent computes hasTitlesHeader once. The library entry's focus properties then point Down at unwatchedFocus only when hasTitlesHeader holds and not (vm.categoriesMode && vm.categoryFilter.isBlank()). Further down, the same inline expression picks the category grid branch over the title list. The focus rule depends on that branch: unwatchedFocus is only attached when the titles header row is composed. Because the two copies are written separately, they are coupled only by convention.

I'll add a local val, showsCategoryGrid, next to hasTitlesHeader, with a short comment saying the grid stands where the header row would be. Both sites will read it. That matches how hasTitlesHeader is already handled, and it's lighter than pulling the logic into the view model. Behaviour should not change. A blank filter still shows the grid, and any non-blank filter still shows titles. A test should pin down two things. First, with categoriesMode on and a blank filter, Down from the library entry isn't set to unwatchedFocus and the grid is shown. Second, with a non-blank filter and a section or loading state, Down reaches unwatchedFocus.